The do-on-success operator for Maybe-style sources is built on project-local types for its callback, its source, its cancellation handle and its error reporting. Because of that it does not fit with the RxJava types the rest of the code base is moving to. Callers cannot hand it a standard RxJava `MaybeSource` or `Consumer`. An exception from the side-effect callback after success does not reach the global handler installed through RxJava's plugins. The operator should accept and expose RxJava's standard source, consumer and disposable types and report undeliverable errors through RxJava's plugin hook, with event behaviour unchanged.

Today `MaybeDoOnSuccess` takes a `ResultSource<T>` and a `ThrowingConsumer<? super T>`. It wraps each subscriber in a `DoOnSuccessObserver`, which also acts as a `CancellableTask` and stores the upstream as a `CancellableTask`. `onSubscribe` already goes through `DisposableHelper.validate`, which is RxJava's helper and works in terms of `Disposable`. So the local handle type is at odds with the helper it relies on. When the extra callback throws after the success has gone downstream, the code rethrows fatal errors via `FatalErrors.rethrowFatal`. Anything else goes to `PluginHooks.onError`, a hook that RxJava users never configure.

I'll switch the public field and constructor types to `MaybeSource<T>` and `Consumer<? super T>`. The inner observer will implement `Disposable` and hold the upstream as a `Disposable`. `onSubscribe` will take a `Disposable`, and the late error will go to `RxJavaPlugins.onError`. I'd rather do this directly than add adapters between the local and RxJava types. Adapters would leave two parallel hierarchies, and `DisposableHelper` would still need conversions. The sibling operators being converted the same way, such as `MaybeToCompletable` and the refcount and replay classes, make a one-off bridge pointless. `ResultObserver` and `FatalErrors` stay as they are for now. I still need to check that `ResultObserver` declares `onSubscribe(Disposable)` and that `UpstreamMaybe` accepts a `MaybeSource`, because otherwise the override and the `super(source)` call won't compile.

The ordering must not change. The downstream gets success first, then the callback runs. A throw at that point cannot be delivered downstream, because it has already terminated, so it must go to the global handler. Fatal errors are still rethrown. Tests should check four things. A success passes through before the consumer runs. An exception thrown by the consumer lands in an `RxJavaPlugins` error handler and not downstream. A second `onSubscribe` disposes the new `Disposable` and reports it. Disposing the observer disposes the upstream.